Several device and channel tests fail or have to be edited whenever incidental details change rather than real behaviour. One case is the OAID service proxy test. It pins the exact binder transaction codes used for register and unregister, the order of the calls, and the id and limit flag the stub service hands back. What actually matters for the proxy is that a remote failure during register or unregister reaches the caller as an exception. The test should check that contract and stop depending on protocol numbers and stub payloads.

Today `oaidProxyTransactsAndRethrows` wires the stub `Svc` binder into an `OAIDServiceProxy`. It registers and then unregisters an `OAIDCallback`. It then asserts that the stub recorded exactly codes 2 and 3 in that order, that the shared latch of 2 reached zero, and that the `AdInfo` ended up with advertisingId "oa3" and the limit flag set. Only after that does it set `fail` and check that both calls throw `SecurityException`. To support the first half, `Svc` keeps a `codes` list that every transaction appends to, which is the only reason `ArrayList` and `List` are imported. The test is therefore coupled to the numbering of the remote interface and to the stub's own answers. That is the same kind of over-pinning that tests in other files are moving away from, where exact SDK codes and messages are being relaxed to structural checks.

I'll narrow the test to the rethrow contract and rename it `oaidProxyRethrows`. It can also drop `throws Exception`. The test will set `svc.fail` up front, build one callback with a fresh `AdInfo` and latch, and assert that both `registerCallback` and `unregisterCallback` throw `SecurityException`. Using one callback for both calls is fine, because on the fail path the stub writes the exception instead of calling back. The latch is never counted down here.

With nothing reading `codes` anymore, I'll remove the field and the `codes.add` call, and drop the two now-unused imports. `Svc` still enforces the interface token and still answers code 2 with the id and code 3 with the limit flag when it isn't failing, so I'll update its doc comment to describe that and the failure mode without mentioning recording. Whether the success path through the proxy is covered elsewhere, for example by the `OaidProvider` tests, still needs a look so that coverage isn't silently lost.